The lock journey test starts with Bluetooth already switched on, so it never checks what a renter sees when Bluetooth is off on arrival at the lock screen. It also never checks that a failed service discovery from the lock is harmless, or that the screen stops scanning for locks once it is closed. A lingering scan drains the battery and keeps reporting devices to a screen that is gone. I want the journey test to cover all three, so that a regression in any of them fails the build.

Today the test enables the shadow adapter before anything happens, binds the real BluetoothLeService through Robolectric, opens the reservation list, taps the lock state on the first row and lands on Mylock_Activity. From there it plants a device named "LOCK0001", builds the fff0 service with the fff4 notify characteristic and the fff6 command characteristic, and drives the unlock, state read and log upload. Then it switches to the owner, opens the lock screen directly with extras, and reads the records list. Three parts of the real flow are skipped: the Bluetooth-off start, a discovery callback that reports failure, and teardown.

For the first, I start the adapter disabled. The lock screen probably asks the system to turn Bluetooth on with an ACTION_REQUEST_ENABLE intent, and I check the next started activity for exactly that action. Then I enable the adapter and feed RESULT_OK back through receiveResult, the way the system dialog would. Only after that do I idle the main looper and let the scan find the device, so the later steps prove that the screen scans after consent and does not need Bluetooth on from the start. If the screen starts no activity, getNextStartedActivity returns null and the test fails on the null intent. That is acceptable, because a missing request is the bug I want caught.

For the second, before I attach the real services I call onServicesDiscovered on the gatt callback with GATT_FAILURE, taken from shadowOf on the gatt object. The service code probably reads getServices or hunts for fff0 inside that callback. A failure status with no services should neither throw nor leave the screen stuck, and the real discovery that follows still has to go through to unlock. The rest of the test proves that, so the call needs no assertion of its own.

For the third, I keep the owner's ActivityController rather than calling get() straight away, so I can destroy the screen at the end. After destroy I assert that the adapter's LE scan callbacks are empty. I chose the owner's screen because it is the last lock screen opened and its lifecycle is fully in the test's hands. The renter's screen was opened through an intent and is harder to drive to destroy. One thing I still need to look at is whether the renter's screen has already stopped its own scan by then. If its callback is still registered, the empty-set check would fail for the wrong reason, and I would have to destroy that screen too or narrow the check.

Only the test file changes. The production code probably already handles the enable request, ignores a failed discovery and stops the scan in onDestroy. If one of the new checks fails, the fix belongs in Mylock_Activity or BluetoothLeService, not in the test. The imports needed are Activity for RESULT_OK and ActivityController. I am also updating the class comment so it covers Bluetooth being switched on and leaving the screen stopping the scan.

So the test pins down four things. The request-enable action is issued when Bluetooth is off. The scan and connection go ahead after the user agrees. A failed discovery before a successful one does no harm. No LE scan callbacks remain registered once the lock screen is destroyed.